When a page has a bookmark, nothing on the page itself shows it. A reader can add or delete bookmarks by pulling the page down and can list them in the drawer, but on any given page there is no way to tell whether it is already marked. Pages that have a bookmark should show a small ribbon hanging from the top edge at the right margin. The ribbon should appear as soon as a bookmark is added and disappear as soon as it is deleted, so readers know where they stand.

The page view draws the page content, or a "加载中…" / "正在排版…" message while the page loads, and then a footer with progress text aligned to the right margin. It returns early when there is no callback. It has no idea whether its page is bookmarked. I'll add a boolean that callers toggle, plus a getter so tests and owners can read it back. The setter calls invalidate so the ribbon appears or disappears right away instead of waiting for the next redraw.

I draw the flag in onDraw after the content-or-loading branch and before the `callback == null` return. That way it also shows on a page that is still loading and on a view without a callback. It reuses the `right` margin already computed for the footer, so the flag lines up with the right text edge. The shape is a closed Path: a 12dp-wide, 24dp-tall rectangle from the top edge, with a V notch cut into the bottom. I use size() for dp conversion as the rest of the view does, and a separate anti-aliased Paint so the text paint's alignment and color are left alone. The color comes from a new resource, lib_reader_bookmark_flag, which has to be defined. A night-style variant might be worth it later, but one color is fine for now.

Whoever binds pages in the pager has to call setBookmarked, both when a page is bound and after an add or delete from the pull-down view. That wiring belongs in the adapter or activity and still needs checking. A test should pull a page down to add a bookmark, find the visible PageView in the document pager, and check that isBookmarked turns true, then false after deleting it again.